The print popup misbehaves in two ways. When the print job reports failure with a false result, the popup stays stuck: the busy animation keeps running and the user cannot cancel or try again, although only success should leave them waiting for the popup to close. And when the popup is set up without a printer choice, the format selector and report-type controls are never positioned, and the height it reports stops at the first separator, so those options do not display properly. A failed job should give control back to the user, and both popup setups should lay out every control.

In remoteObjectLoaded, a Boolean value is handled only when it is true: printing stops, the superclass handler runs, and tryToClose is called. Per the doc comment, a false result only clears the job flag. Nothing stops printing, removes the animation or re-enables the cancel button, so after a failed job the popup looks busy forever and the user has no way out. That is the first thing to fix.

For the false branch I mirror the teardown of the success path without closing: call stopPrinting, then removeAnimation(false), then enableCancelButton(true) on the popup if it is not null. The null check is needed because the popup field may not be set when the result arrives. I could route false through the same path as true and simply skip tryToClose, but calling super.remoteObjectLoaded on failure would probably treat the result as a loaded success, so I keep the branches apart. The doc comment should then say that false also returns the buttons to the user.

The second problem is in layoutInheritedComponents. Title and sep1 are always placed, but box, sep3, reportTypeBox and sep4 are placed only inside the isChoosePrinter branch. Without a printer choice those components get no location or size, and the method returns sep1's bottom edge, so the height ignores them. The existing comment admits this. The fix is to declare the running y position cy before the branch, starting one border below sep1. The printer branch then overwrites it after copies, configs and sep2 as it does today, and the box, sep3 and report-type block moves out of the branch so it runs in both cases. The method returns cy either way. I prefer this to copying the block into an else branch, because the two copies would drift apart.

One edge case: in the no-printer case where box, sep3 and reportTypeBox are all null, the returned height now includes one border below sep1 that it did not before. That matches how the printer branch already ends with a trailing border, so I accept it. Also, reportTypeBox and sep4 use cy += rather than assigning from the component's position. That is equivalent here because each component is placed at cy, and I keep it unchanged.

getInheritedComponentsHeight is a separate sum whose comment says it does not follow the layout border for border. Its current example, an extra border after sep2, needs checking against the method body now that the layout has changed. After sep4 the layout adds only sep4's height and no border, so where the sum adds one there, the comment should name that case instead. I want to re-read that method to confirm the new wording is accurate. I am not changing the method itself, since its callers may depend on the slack.

Tests should cover several points. A false Boolean result should stop printing, remove the animation and re-enable the cancel button without closing the popup. A true result should still close it. A null popup at that moment should not throw. Without a printer choice, the format box and report-type box should get positions below sep1, and the returned height should cover them. With a printer choice, positions should be unchanged.